Pressing fast forward twice in quick succession jumps twice as far as a single press, because each press adds its own delayed seek step. Also, if no callback listener is registered when fast forward reaches the end of the stream, the player crashes. Repeated presses should give one step per delay, and reaching the end should work whether or not a listener is registered.

In seekStream, whenever mStateSeek is set and the player is in STATE_READY, a Runnable is posted on mSeekStrideHandler with a 1-second delay. Nothing cancels an earlier post, so two fastForward calls inside that second queue two runnables, and each one seeks by mFFRWPace. The fix is to clear the handler's pending callbacks right before posting, so the newest request takes the place of any step still waiting. Clearing with a null token is fine because this handler appears to exist only for the stride steps, though I should confirm nothing else posts to it. The alternative of checking a flag inside run() would leave stale runnables sitting in the queue.

In the branch that ends playback, the code calls setPlayWhenReady(true) and then mFoMediaPlayerCallback.onCompletion() with no null check. After unregisterFoMediaPlayerCallbackListener that field is probably null, so the call needs a guard. The test should do two things. First, call fastForward(1000) twice, advance 1100 ms, and expect the position to have moved by exactly 1000. Second, unregister the listener, fast forward past the end, and assert that getPlayWhenReady is true with no exception.